Paging calls across the app hard-code their start page and page size as bare numbers. The hour-tab picture fetch passes a literal 1, and the income list checks against a literal 10. The paging parameters should be consistent and defined in one place, so the page start and size cannot drift between screens.

When an hour tab with no cached pictures is selected and it is not the "all" tab, the photo detail screen calls mViewModel.getPicturePage(mPhotoId, the first two characters of the tab name, 1, PAGE_LIMIT). The page size already uses a named constant, but the start page is a bare 1. In the cameraman board, the "no more data" check compares data.size() against a literal 10 instead of PAGE_LIMIT. If either value changes somewhere else, these call sites silently disagree. The end-of-list check is the more fragile one, because a mismatch there either stops loading too early or lets the user keep pulling for pages that do not exist.

I'll pass PAGE_START here and use PAGE_LIMIT in the size check. I expect PAGE_START to equal 1 so that behaviour stays unchanged, but I still need to confirm where these constants live and whether other screens need the same fix. A test should check that the first hour-tab fetch requests the first page with the shared limit. It should also check that a short page ends loading while a full page keeps load-more available.